Several activities keep their main-thread handler in fields with unclear numbered names, such as handler6 in the create-password screen and handler4 in the change-pattern screen. These suffixes carry no meaning and make the code harder to read. Each field should have a plain, descriptive name, with no change in behaviour.

In CreatePasswordActivity the field handler6 holds a Handler bound to the main looper. Its handleMessage reacts to what == 3. In the password flow, after passwordInput is disabled, a message with what 3 is sent through handler6 with a 2000 ms delay. The numeric suffix tells a reader nothing, and the activity has only this one handler, so plain "handler" is clear and cannot clash. I am renaming the declaration, the assignment in setup and the sendMessageDelayed call, and leaving the looper, message code, delay and handleMessage body untouched.

The same cleanup applies to ChangePatternActivity, where handler4 becomes handler for the saveAndFinishRunnable post after 1500 ms. Other activities probably carry similar numbered handlers and need the same treatment. Because this is a pure rename, the build compiling is the main check. A test could confirm that the delayed what-3 message still reaches handleMessage after a mismatch.